The app uses a `datetime.DateFormatter` wrapper to stand for "a point in time". Call sites treat it as a date-time value, not as a formatter. That includes this notifications screen, which builds the next notification time. Callers should use Joda's `DateTime` directly, so the types match the date pickers, calendar and account code they are passed to.

In the notifications activity, the next notification time comes from a fresh `DateFormatter()`. Only its hour and minute are replaced, so the date part stays the current date, and only the time of day reaches `timeLabel`. The class is named like a formatter, but every caller uses it as a date-time instance. The picker callbacks cast their results to it, `CalendarDayFactory` returns it, and account age math passes it to `Days.daysBetween`. The cleanest fix is to drop the wrapper and use `org.joda.time.DateTime` across the project. Patching single call sites would leave the types mismatched at the boundaries.

Here I swap the import and construct `DateTime()`. I need to check that the methods called inside the `run` block exist on `DateTime` with the same meaning. The receivers' logging also changes from `format(...)` to `toString(...)`, and other unseen users still need updating. A test should confirm that the header keeps today's date and shows the chosen hour and minute.